ResultFileData has a second constructor whose parameter names (FileUUID, origin, seek, pathText, bucket, fileSize…) don't match the fields they fill. Upload code built with it reads as if a trim start were a file size. Construction should use the real field names so results read plainly.

Right now the data class has its primary constructor plus a secondary one. The secondary constructor takes differently named parameters and forwards them in field order: origin becomes servingUrl, videoOrientation becomes recommend, pathText becomes contentUri, bucket becomes contentUuid, and fileSize becomes startTime. The call site in uploadSelectedFiles uses those names, so a reader sees fileSize = it.trimStart or bucket = it.uuid and is misled about what gets stored. I'll delete the secondary constructor and have callers name the primary fields directly. I'm not renaming the fields, because other code probably reads them and those readers would need a look.

The secondary constructor declares defaults for videoThumbnail, videoOrientation, dateAdded, dateModified and fileSize. So every call that leaned on it has to be checked, and any omitted argument must match the primary's defaults. The video upload call maps one-to-one. Other uses of the alias names anywhere in the project still need a search so nothing fails to compile. While I'm in there, I'll rename uploadedSize to itemIndex, because it indexes itemSpecs and is not a size. A test should pin down that an upload result stores it.uri in contentUri, it.uuid in contentUuid, and it.trimStart in startTime.